When two screens that each contain the date-time range picker are open at once, for example the Process screen with an Assign screen opened on top of it, picking a range on the first screen does not show up on that screen. All pickers share one set of dates, text views, listener and fragment manager, and the most recently inflated one takes them over. A screen closing also wipes them for everyone. Each picker should keep its own state, so that a range chosen on a screen appears on that screen's own fields, whatever other screens are open.

Today `SPDateTimeRangeChoose` keeps almost all of its state in static fields. That covers `chooseTime`, `isClick`, the four text views, `dateFrom`/`dateTo`, `dateListener` and `fragmentManager`. Inflating a second instance repoints the text views at the newest layout. `onDetachedFromWindow` nulls all of them, so detaching any instance breaks every other one. The callers make this worse. The Process, Review Assign and Register Vehicle Summary screens each do `new SPDateTimeRangeChoose(context, fragmentManager)`, and that constructor does not inflate anything; it only replaces the shared fragment manager. The widget the user actually touches is the one inflated from the layout, and it only works because the statics happen to point at it. With Process open and Assign opened over it, the Process picker's dialog result lands in the Assign screen's text views.

I'll turn every one of those fields into an instance field. Keeping the statics and juggling an "active owner" would just move the same bug around. I'll also rewrite the comments so they describe per-instance behaviour, including a detach that clears only that instance's views, dates, fragment manager and listener. Once the fields are per-instance, the fragment-manager constructor only configures a throwaway object that is never on screen. So the three callers have to change: each looks up the inflated view by `R.id.sp_date_time_range` and assigns its `fragmentManager` directly. Calls like `setChooseTime` then apply to the visible picker instead of a shared flag. I still need to check any other code that reads these fields statically, because those references will no longer compile.

A test should open Process and wait for its data, then open Assign from the info screen. It should click `layout_time_from` on the Process screen's own range view and wait for the `DateRangeDialog` tagged "datePicker" in Process's fragment manager. It then sets both pickers to a day three days from now and confirms with the set button. Finally it asserts that the Process view's `txt_date_from` shows that day formatted as "dd Thmm". That pins down that both the dialog and the result stay on the screen the user is working in.